The search method in ExpertSearchPresenter builds the expert-search query string in a buffer named `str`. That name tells a reader nothing, and the method is long, with many conditional appends, so it is hard to follow what is being assembled. I want the buffer to have a name that says it holds the query string sent to the search API. The behaviour must not change at all: the parameters, their order, the empty-value cases, the integer parsing of city and province, and the trailing page parameter all stay exactly as they are.

The method assembles a URL-style query in a StringBuffer. It starts with `searchWord=` and the word, or an empty value if there is none. It then appends `&categories=` only when the list is non-empty, and sends an empty value when the joined ids are just "0". Next come `&city=` and `&province=`, each only when its key is non-null and each parsed with toInt. After that it appends `&reorder=`, then `&enquirys=`, `&ages=`, `&others=` and `&title=` as comma-joined keys when they are present. Both price bounds go in together whenever priceRanges is non-null. Finally `&page=` is appended inside the string template passed to ConsultantApi.http.search. The only problem is the name `str`. It appears on almost every line of the method, and a reader has to work out from context that it is the request query.

I'm renaming it to `query`. I considered a longer name like `queryBuilder` or `searchQuery`, but `query` is short, matches what the comments describe, and keeps the chained append lines readable. I'm also not switching StringBuffer to StringBuilder or to a map-based builder here. That would change more than naming, and a reviewer could reasonably ask whether encoding or ordering had shifted. Keeping the same type and the same append calls makes the change trivially checkable.

The edge cases to preserve are all in the existing logic. The key `categories` stays present with an empty value for the lone "0" id. toInt still throws on non-numeric city or province keys before the request is made. Price bounds fall back to empty strings when they are null. The page parameter is appended last. The final append happens inside the template expression, so the rename there has to hit the same buffer, or the page would be lost. The variable is local, so nothing outside the method refers to it, and no other file needs to change.

A test, if one is added, should pin down the exact query string for a few filter combinations. These are an empty filter, which should give "searchWord=&page=N", the lone "0" category, city and province keys, and a price range with one bound null. It should assert the string before and after the rename is byte-identical. Mocking ConsultantApi to capture the argument would probably be the simplest way to observe it.